The live-push friends search screen does not build or behave consistently with the rest of the app. It logs the search keywords through an older debug helper. The first tab's text colour is resolved through an unclear, opaque call. The tab-selection colours are looked up through a function-style color helper that does not match the current utilities. The screen should use the project's current logging and colour utilities, so that it compiles against them and the tab text colours still render correctly, white when selected and grey when unselected.

Right now the fragment logs through `debug` from `com.dc.baselib.utils` when a search is submitted. It colours the first tab's label via `x.a_2.b(requireContext(), R.color.ps_color_white)`, which is an unclear name. In the tab listener it calls `getColor2(R.color.color_999999)` and `getColor2(R.color.white)` as plain functions. The baselib utilities this code relies on have probably moved on. Logging now seems to go through `LogUtils2.log`, and `getColor2` is probably now an extension on the colour resource Int rather than a top-level function taking one. Whether the old `debug` import and function-form `getColor2` still exist needs a check against the library.

I'll swap the import to `LogUtils2` and log the same "oldKeyword… keyword…" message. For the first tab I'll use `androidx.core.content.ContextCompat.getColor` with `requireContext()`, a standard, readable call with the same arguments, rather than the opaque helper. In the listener I'll call `R.color.color_999999.getColor2()` and `R.color.white.getColor2()`. I'm assuming the extension resolves against an application context, because the listener has no explicit context at hand. That is worth confirming. I'm not inlining ContextCompat there too, because the project's helper is the established pattern for this kind of lookup.

The behaviour should not change. The selected tab turns white, an unselected one turns #999999-style grey, and index 0 starts white. `currentFragment` is still taken from `fragmentList[p0.position]`. The null-guards on `p0` stay as they are. A test or manual check should pin down that tab 0 starts white and that switching tabs flips the colours. Other callers of the old helpers elsewhere probably need the same migration.